On the film screen, choosing a stream in the quality dialog does nothing: nothing plays the chosen stream. Picking an entry there should start playback of that stream, using the film, the selected voice and the screen's play callback. The dialog is the main way to pick a quality, so this gap blocks watching at a chosen quality.

Today rn1 is a single-purpose lambda. Its invoke treats its argument as a LazyListScope and emits the browse header's category chips from the categories list, and it has no form that takes an EpisodeItem from the quality dialog. The film screen needs a click handler for that dialog, with the view model, the onPlayVideo callback, the film, the chosen voice and the dialog and options state. I am reusing rn1 rather than adding another class. A second constructor chains to the existing one with nulls and then stores a FilmQualityChoice. In invoke, when that choice is set, I hand it the value as an EpisodeItem and return Unit. The chips path is skipped for this form, and the browse form is untouched because choice stays null there.

The context, launcher, hideOfflineMarks and pendingRequest arguments are accepted but not passed on. They probably matter for the call site's shape, and I need to check whether FilmQualityChoice should use them. The header comment has to describe both forms. A test should confirm two things: a chosen item reaches FilmQualityChoice.choose, and the browse constructor still lays out the chips.